The fragment that lists plans (reflexões) as cards uses support-library names that are short and unclear: SearchView.c, b(), and a_() for the search callbacks, and b() on the layout manager. It probably won't compile against the real support library. The search filter and grid layout should keep working, written against the library's public API.

ReflexoesFragment says it implements SearchView.c and overrides b(String) and a_(String). b filters the card list with filterByText and pushes the result to the adapter. a_ returns false. It also calls layoutManager.b(GridLayoutManager.VERTICAL) after choosing a one- or two-column GridLayoutManager by orientation. These names do not match the library's public API, which has OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and setOrientation. So the class probably fails to build. If it did build, the override mapping would be fragile.

I map each name to its public counterpart without changing behaviour. Filtering stays on every text change with a return of true, and submit still returns false so the SearchView handles it. The same cleanup is needed in the other fragments that use these names, including CardNotesFragment, VersionListFragment2, SearchFragment and MainSplitFragment, which also have Snackbar, AlertDialog and item-animator calls. A check should confirm the project compiles, that typing in the search box narrows the cards, and that the list stays vertical in both orientations.